Reporting a problem from the app's drawers misbehaves in two ways. If the user leaves the screen while the log is still being collected, the report carries on after the screen is gone instead of just ending. And when the fallback to the user's own mail app is used, the log file often doesn't come through as an attachment, so support gets a mail without the log. A report from a screen that has been left should end quietly, from either drawer. The fallback mail should still offer only mail apps but reliably carry the log.

Today the report click starts a background task that collects the log. Its onPostExecute builds the subject from resources, tries sendLogFile, and if that fails builds the fallback. The fallback is an ACTION_SENDTO intent with a mailto URI, with the log put in EXTRA_STREAM as a file URI, wrapped in a chooser. The test in this class checks exactly that shape: a chooser around an ACTION_SENDTO intent whose data has the "mailto" scheme. There are two such drawer fragments, the main page's and the one behind the library screen's feedback entry, and both follow this pattern.

There are two causes. First, onPostExecute does not check whether the fragment is still attached, so after the activity is destroyed it still reaches for getResources and startActivity. Second, many mail apps treat ACTION_SENDTO as "compose to this address" and drop EXTRA_STREAM. On newer Android a file URI handed to another app is also refused or unreadable. The attachment needs an ACTION_SEND intent that carries the stream, and the mail-only filtering should move into a selector that is an ACTION_SENDTO mailto intent. The file should go out as a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and the address should also be in EXTRA_EMAIL, since the SEND intent no longer carries it in its data.

For the lifecycle, I could cancel the task when the fragment goes away. But collect() is still worth letting finish, and cancellation would skip onPostExecute whatever the timing. An isAdded() check at the top of onPostExecute in both fragments is simpler and covers every path: nothing is sent, nothing is started, no resource lookups happen. The FileProvider authority comes from the provider_google string. I still need to look at whether the manifest provider's paths cover the external files directory where my_app.log lives. If they don't, getUriForFile throws.

In the test, setUp needs to keep the ActivityController rather than only the activity, so a test can pause, stop and destroy it. The existing fallback test should now assert that the chooser's inner intent is ACTION_SEND, that its selector is ACTION_SENDTO with a "mailto" scheme, that EXTRA_STREAM is a "content" URI, and that the read-grant flag is set, alongside the existing subject check.

The new test should cover both drawers. It clicks Report on the main page drawer and immediately destroys that activity. It then resets the DataManager singleton, probably because it still holds state from the destroyed page. Next it builds a MaterialActivity in preview mode 5, clicks its feedback entry, and destroys that too. Because the collection runs off the main thread, the test sleeps briefly and idles the main looper repeatedly so both onPostExecute calls get their chance to run. Finally it asserts that neither activity has a next started activity. That pins down that a report whose screen has gone ends without throwing and without opening a chooser.